Two places work out the current step name the same way: the copy menu in the tasked-details screen and the handle-task intent builder in the new task-details screen. Each one takes the step name from the intent and, when a start form leaves it out, uses the last row of the loaded handling history. Both copies should keep giving the same result, and this rule should live in one place.

Right now `handleIntent` in `TaskDetailsNewActivity` copies a fixed list of extras that includes BZMC. If BZMC comes back null and `blgcData` is non-empty, it falls back to the STEP of the last history row. `onOptionsItemSelected` in `TaskedDetailsActivity` does the same for the copy action, with its own null check and the same `blgcData.size() - 1` lookup. If one copy is later changed to trim a blank step or pick a different row, the handle and copy screens would get different step names.

I'll add a protected `currentStep()` to `TaskedDetailsActivity`, which the new activity extends, so `blgcData` can be reached there. It returns the intent's BZMC, or the last STEP when BZMC is null and history has loaded. Both call sites will call it. In `handleIntent` I drop BZMC from the loop so it isn't written twice, and I leave BT's fallback to `jbxxData` unchanged. Edge cases stay as they are: a null `blgcData` or an empty history gives null, and an empty-string BZMC is still used as given rather than replaced. A test should check three things for both the copy and handle intents: BZMC comes from the intent when it is present, it comes from the last history row when it is absent, and it is null when there is no history.